The tab indicator in TabPresenter highlights the wrong tabs. A tab that already holds a pick shows grey. The tab the user is currently on (tabIndex 2, 3 or 4 for tabs one to three), when nothing has been picked yet, also shows grey. Meanwhile every other empty tab lights up as selected. So with tabIndex 3 and nothing picked, tabs one and three look active and tab two looks inactive, which is exactly backwards. A tab should appear selected when it holds a pick, or when it is the current tab and no tabs are picked yet. All others should be grey.

Right now each tab's condition first requires the tab's own field (firstTabIndex, secondTabIndex, thirdTabIndex) to equal -1. It then ORs in a test of that same field against != -1, which can never be true inside that branch. What remains is "field is -1 and (tabIndex differs from this tab's number or hasPickedTabs)". That rule is the inverse of what the UI should show. A tab holding a pick can never reach the selected branch, and the one current, still-empty tab is the only empty tab that goes grey. The comment above the first block documents this inverted behaviour as if it were intended.

The fix is to state the intended rule directly for each tab: selected when the field is not -1, or when tabIndex equals that tab's number (2, 3, 4) and hasPickedTabs is false. I prefer writing the positive condition over swapping which colour goes in the if and else branches. Swapping would still leave the dead != -1 sub-expression behind, and it would still be hard to see what the rule is. The comment also has to be rewritten with a corrected example: tabIndex 3 with no picks makes only tab two selected. The else branches that apply normalTabColor and dtNormal stay as they are. SettingsPresenter has the same inverted pattern across four tabs, tested against tabIndex 1 to 4, so it gets the same rewrite at the same time. Other presenters with copies of this logic probably need checking too.

Edge cases a test should pin down: all fields -1 with hasPickedTabs false lights only the current tab. With hasPickedTabs true, only tabs holding a pick light, and the current tab is ignored. A tab holding a pick lights regardless of tabIndex. A tabIndex outside 2 to 4 with no picks leaves everything grey.